Two problems with the start-screen ad logic in CaiboActivity. The reader used to load the ad JSON is never closed, so it leaks. And when the ad's start or end date can't be parsed, the "hide" flag it sets is overwritten by the date comparison that follows. A bad date should reliably hide the ad, and the reader should always be released.

Today the loop that reads the ad info appends each line from `reader.readLine()` into `info` and then moves on without ever closing `reader`. If a read throws, the reader is left open too. The fix is to put the loop in a try with `reader.close()` in a finally block, which covers both the normal exit and the exception case. I'm keeping the existing line joining as it is, with no separators, which the comment warns about.

In the date check, the `ParseException` catch writes `startpicshow` as true and then falls through. The comparison of `cNow` with `cStart` and `cEnd` then runs on calendars that were probably never set, and its result overwrites the flag. Returning from the catch right after the put leaves the ad hidden. This also means the comparison runs only when both dates parsed, so I'm updating the comment to say that. A test should give a malformed starttime or endtime and check that `startpicshow` stays true.